Many screens, including the QR scanning screen, call status-bar and permission helpers through unreadable names: c.C(this) imported from com.b.a.c, RxPermissions.s(...), and Permission fields cta and ctb. Nobody can tell from the calls what they do, and they only compile against one unusual build of the libraries. The wanted outcome is that every screen, the scanner included, uses the libraries' normal public API. Behaviour must stay the same: a transparent status bar, and the scanner starting the camera only when the camera permission is granted, otherwise showing the permission message and closing.

At the moment the scanner's onCreate calls c.C(this) before setContentView, and requestCameraPermission calls new RxPermissions(this).s(Manifest.permission.CAMERA). It then branches on permission.cta. If that is true, it wires the preview surface, loads the decode formats and initialises CameraManager. If not, it logs permission.ctb, shows the permission_camera toast and finishes. These names tell the reader nothing. I read them from how they are used. c.C is called during screen setup in every activity, which points to making the status bar transparent. s is followed by a per-permission subscription, so it is probably requestEach. cta decides the granted branch, so it is granted. ctb is logged next to the failure, which most likely makes it the permission name.

I want the normal public names: StatusBarUtil.setTransparent from com.jaeger.library, requestEach, permission.granted and permission.name. I keep requestEach rather than a call that returns one combined boolean. The observer is typed on Permission, and it logs the permission name in the else branch. Keeping the per-permission stream leaves the structure as it is. The comment about surfaceCreated already having run, and the ordering where the camera opens only after the result arrives, stay as they are.

The same c.C(this) swap has to happen in every other activity that uses it: InputActivity, NewGuizeActivity, FilterActivity, the map screens and the rest. The build dependencies probably need a look so that the StatusBarUtil and RxPermissions versions match these method names. A test should check two things on the scanner. Granting the camera permission starts the preview. Denying it shows the toast and finishes the activity.